The order detail screen crashes in two cases. One is when the order request answers after the user has already closed the screen. The other is when the user taps the pay button before the order details have loaded. The screen should ignore late answers, and the pay tap should do nothing until order data is present.

Right now the order request's onResponse in DingdanInfoActivity parses the JSON into the `bean` field straight away. It then loads an image with Glide.with(DingdanInfoActivity.this) and fills in views. If the activity is already destroyed, Glide probably throws for that context and the views are gone. The tv_fukuan click handler reads bean.getData().getGoods_id() and getAmount() to build the ZhifuActivity intent. Before the response arrives, or if it has no data, that is a null dereference.

I'll return early from onResponse when isDestroyed() is true, before parsing. That is the same guard HuatiListActivity is getting, and it keeps `bean` untouched after teardown. In the pay case I'll break out of the switch when bean or its data is null. I prefer that to a toast or to disabling the button, because it keeps the change small. Tests should check two things. Tapping pay before load, or after a response with null data, should neither crash nor start ZhifuActivity. A response arriving after finish() should not touch Glide.